The project reader offers no simple way for other code to ask three things. Does the project hold any sites whose local areas can be shown? How can a point be moved in place between project and world coordinates? What are the project's description values, in the form the views load as their config? Callers need these to show sites, to snap points, and to load a project's settings into the application.

Today ProjectReader keeps a list of buildings and returns it, and getBuilding gives the first one or null. resolvePoint returns a new Point32 in world or project coordinates by calling projectPoint with the inverse flag negated. The parsed description values live in a values map that only getSetting-style lookups read. Callers elsewhere, such as AppContext2.load taking an Attributes2 config into the settings, want the project as a whole. So I add hasSites, which only checks that buildings is not empty and so avoids handing out the list. I add snapPoint, which sets the point to resolvePoint's result and keeps resolvePoint as the one place that knows the direction.

getConfig copies values into a fresh Attributes2 rather than exposing the map, so a caller that loads or edits the config cannot change the project. Tests should check three things. hasSites is false with no buildings and true with one. snapPoint followed by the inverse snapPoint returns the point to where it started. getConfig holds every value and is a separate copy. Each call to snapPoint mutates its argument, so a shared point must not be passed.